The kit editor GUI and the similar warp and kit classes use terse or meaningless local names such as `c` for a class object and `lore2` for the lore built from placeholder lines. These names make the click handling and the lore expansion harder to read and to maintain. They should be given descriptive names across these GUIs, with no change to behaviour.

In this kit GUI the click handler stores `type.getClass()` in `c` and compares it against `ContentType` and `KitEditorType` to choose a switch. The item-meta method builds `lore2`. Every line without `%commands%` is copied into it as is. A `%commands%` line is repeated once per kit command, so a kit with no commands drops that line entirely. I want to rename `c` to `clazz` and `lore2` to `expandedLore`. The second name says what the list is: the lore after placeholder expansion. I'm keeping the names local rather than pulling the expansion into a shared helper. The warp list GUI and the warp editor expand `%lore%` and `%desc%` with slightly different handling, and merging those would go beyond a readability pass.

For consistency, the same renames go into `JEKitInv`, `WarpsListGUI` and `WarpEditorWarp`. Related renames go into the warp commands and `SGClick`, and `replaceMeta2` becomes `replaceWarpMeta`. All of these are local or private names, so callers should be unaffected. I'll still check for any reflective or external use of `SGClick`'s field. Existing behaviour is the thing tests should pin down. That means command-line expansion with zero, one and several commands, and click routing for both enum types.